View model lookups for AppointmentsViewModel and similar classes pass their class token through an unclear helper, wx.d0_2.a, instead of the standard Kotlin way of turning a Java class into a Kotlin class reference. Every lookup should use the standard call, so these call sites read plainly and stay consistent with each other.

In the clinic selector, the AppointmentsViewModel is fetched through ir.b_2.e, which takes a Kotlin class reference as its second argument. Today that reference comes from wx.d0_2.a(AppointmentsViewModel.class). That helper's name tells a reader nothing, and it is probably just a wrapper around kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Before I swap it I need to confirm the two return the same value, because the view model lookup may depend on that reference. The same pattern appears across many screens and in the Koin FactoryModule bean definition for TagsViewModel, so I am making the change everywhere rather than wrapping it in a new helper.

Here I use the fully qualified name inline, as several other call sites do, so the imports in this file stay as they are. Files that import wx.d0_2 switch that import to Reflection. The selector's behaviour should not change: the clinics list, the session clinic and the null selectedId handling stay as they are. A test should check that the selector still gets the same shared AppointmentsViewModel instance as the other appointment screens.